When the call screen looks up the other party by phone number, it often shows the bare number even when that number belongs to a saved contact. The same lookup also overwrites the contact and photo the screen already holds, so the caller's picture can vanish mid-call. The saved name should appear, and the existing photo should stay.

Today `loadContactAndPhone` takes the result of the number lookup and writes it over `model.currentContact`, `model.displayName` and `model.profilePicUrl`. If the call has not ended, it then redraws the whole screen with `setViewsForCurrentCall2`. `ContactsUtil.getContactByNumber` only builds a bare `RecipientContact`, so for a number with no stored recipient name, `display_name` is probably empty and the screen falls back to the normalized number. The photo set earlier from `recipientContact.photoUri` is replaced by the recipient's `profile_pic`, which may be null.

I'll have `getContactByNumber` fill `display_name` from the saved contact (via `getContactFromNumber`, closing it afterwards) when the recipient has no name. I'll narrow `loadContactAndPhone` so it only sets the display name and, while the call is live, writes it into `icsContactNumberAndName`. It will no longer redraw everything or touch the contact or photo. After the branch that sets the name and photo from `recipientContact`, I'll also call `setContactAndPhone` with the recipient and `viewModel.phoneNumber`; I still need to look at what that does. When the call has ended, the view must stay untouched. Tests should check that a saved contact's name appears, that the photo survives the lookup, and that an unknown number still shows normalized.